The machine list screen's code uses cramped, inconsistent local names: a local list view called `mListView` that looks like a field, a one-letter `m` for the slot machine in the adapter's bind method, a snake_case `tv_machine_status`, and toasts named `t`. Some toasts are also built into a variable that is used only to call show. This makes the fragment harder to read and review. I want the names cleaned up to follow normal Java conventions and the single-use toast variables dropped. Nothing a user sees should change: same text, colours, gravity, paging and refresh behaviour.

Inside the fragment's setup, the pull-to-refresh list's inner ListView is kept in a local named `mListView`. The `m` prefix is this project's marker for fields, as with `mPullRefreshListView` and `mAdapter`. On a local it is misleading: a reader could think it is state that outlives the method. I will call it `listView`. I will check that nothing else uses the old name. Later, the empty-view branch fetches the refreshable view again into its own `lv` local, so the rename does not touch that code.

The anonymous `CommonAdapter` subclass binds each row in `convert(ViewHolder holder, SlotMachine m)`. Inside it, `m` is read for the image URL, name, type name, short SN, signal quality and the `getOut()` flag. A one-letter name over that many reads is the main readability cost. I will rename it `slotMachine` to match the element type and the `slotMachines` list. The status TextView local is snake_case (`tv_machine_status`), which breaks Java naming. I will call it `machineStatusTv` so the view type stays as a suffix. The branch logic stays the same. A true `getOut()` still shows "离线" in `light_red`, and otherwise "在线" in `light_green`. The fallbacks "无名称" and "未归类" and the `image_empty2` placeholder stay too.

The network callback has four toast sites. Two of them, in `onError` and in the server-error branch, call `setGravity(Gravity.CENTER, 0, 0)` before showing, so they need a variable. I will rename `t` to `toast` there. The other two are the "已到底" notices. One fires when a page returns fewer than 15 items; the other fires when no data comes back. Both fire only when `pageNumber != 1`. They create the toast, store it and call `show()` with no other setup. For those, I will chain `Toast.makeText(...).show()` and drop the local. I keep the gravity toasts as variables instead of forcing everything into one style, because `setGravity` returns void and cannot be chained. I am also not pulling out a shared toast helper. That would be a structural change, and I want this to stay a rename-only pass.

Each of these renames is confined to a single method or lambda-like block. No field, method signature or resource ID changes. So nothing outside this class needs updating, and no layout or string resource is touched. The parameter name on `convert` is not part of the override contract, so renaming it cannot break the `CommonAdapter` override. The paging bookkeeping is left alone: the `pageNumber--` on errors, the `onRefreshComplete()` calls, and the switch to `Mode.PULL_FROM_START` when fewer than 15 items come back.

The main risk is a partial rename, where one `m.` or `t.` is left behind. The compiler would catch that as an unresolved symbol, unless an outer name happens to shadow it. Inside the adapter, `m` is not otherwise in scope, so a miss would fail to compile rather than bind silently to something else. I will still read each block once after editing.

This is presentation-neutral, so a test should pin down current behaviour rather than new behaviour. With an online and an offline `SlotMachine`, the bound row should show the right status text and colour. An empty name and type should produce the placeholder strings. Loading a later page with fewer than 15 items should still show the "已到底" toast and restrict the mode to pull-from-start. Errors should still show a centred toast and decrement `pageNumber` when it was above 1.